The find-password screen, where a user enters an account and requests a verification code, does not build against the project's shared pieces. It calls account checks that the utilities no longer provide under those names, and its reply handler overrides a callback the base activity probably no longer declares, so server replies would not reach it. The screen should use the common account checks and reply callback that the other login and account screens are moving to. Email and phone validation and code requests must behave as before, and the error tip should be reachable from tests.

Today the activity checks the typed account three ways. Anything that looks like an email must be a valid email. Otherwise, when ServerConfig.debugEnabled is set, it must be a valid phone number, and any other account is rejected with the email hint. The send-code path reads the account from the edit field again: a valid email requests code type 6 and a valid phone requests type 5, and anything else gets a toast. These calls go to looksLikeEmail, isValidEmail and isValidPhone. The account checks now live in a utilities class as isEmailLike, isEmailAddress and isPhoneNumber. The reply handler is onDataReceived, while the other screens now override onMessage and call super.onMessage, so the base activity probably uses that name.

I will point every call at the new names and rename the override to onMessage, keeping its body as it is. In that body, only a non-zero result for command 2003 resets the code button. I am renaming the calls, not wrapping the new checks behind the old names, because the sibling activities are being moved straight to the shared names. Keeping two vocabularies would bring the drift back. The new rules define "email-like" as containing an '@'. So "a@b" counts as email-like but is not a valid address, and it gets the email hint rather than the phone one. Phone numbers are eleven digits starting with 1 and then 3 to 9.

I will also make showErrorTip package-private, as the change-password and register screens do, so a test in the same package can call it and check the tip view. Tests should pin the split between email and phone accounts, including the "a@b" and short-number cases. Other screens that still override the old callback names probably need the same rename, and that still needs a look.